Several presenters, views and a fragment import kotlin.Unit under alias names like Unit2 or ActionResult. That makes signatures such as InteractorResult<Unit2> look like a custom type when they are plain Unit, which confuses readers. These signatures should use plain Unit everywhere.

In SelviLinRequestPresenter, onSwapResult takes InteractorResult<Unit2>, and Unit2 is only kotlin.Unit renamed by an import alias. The same pattern repeats across the drametec area. Other presenters and the fragment use Unit2. The view interfaces, such as ShiftTradeView whose showShiftTradeResult receives the Resource built here, use ActionResult. The aliases add nothing. They only hide that these callbacks carry no payload. I am dropping the aliases rather than adding a real named type, because a new type would change what the interactors emit and is a larger change than this needs.

Type aliases via import are purely compile-time, so switching to Unit keeps every signature identical and overrides still match. I am updating all the sibling files together, including the KDoc comments that mention ActionResult, so no stray reference remains. It is probably worth a project-wide search for any remaining aliases. A test is hardly needed beyond the code compiling and existing presenter tests still passing.